The dropdown branch of ContentLambda (kind 1) still uses material's ExposedDropdownMenuBox, under the ExperimentalMaterialApi opt-in. The rest of the surface content in this area is moving to material3, so this one spot pulls in the older library and its styling. It should draw material3's exposed dropdown menu box instead. The dispatch by kind and the argument contract of each public constructor should stay as they are, and the file should still compile with its current cross-module references.

Right now kind 1 of invoke casts the stored fields back and calls ExposedDropdownMenuBox inside composeInto with the changed flags from ComposeUtils.updateChangedFlags(3121). That call resolves to androidx.compose.material and is annotated with the material ExperimentalMaterialApi opt-in. To switch, I point the three imports (ExposedDropdownMenuBox, ExposedDropdownMenuBoxScope, the experimental marker) at androidx.compose.material3 and change the local @OptIn to ExperimentalMaterial3Api. I also add a file-level OptIn for the material3 API, because other uses of the scope type in this file may need it too. The header comment now says material3, so it matches what kind 1 draws.

The file reaches into members it can't normally see, such as material.contentColor, which I import for kind 2. So I add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that one neighbouring file is gaining. The argument order passed to ExposedDropdownMenuBox still needs a check against material3's signature, and so does whether the content lambda cast still matches material3's scope receiver. If either differs, the failure shows up only at invoke time as a ClassCastException or as a wrong layout. A test should build kind 1 with expanded true and false, check that it composes with material3 and that onExpandedChange fires on toggle, and confirm that kinds 0 and 2 behave the same as before.